The letter-spacing text view squeezes the wrong characters when the text mixes Latin words with other characters. Adjacent ASCII letters are deliberately kept together without an inserted space, and after that the narrowing lands on real letters while the inserted spaces keep their full width. Only the inserted spaces should be scaled, so that mixed text looks evenly spaced and no glyphs are distorted.

Right now applySpacing builds a string that has a non-breaking space after every character except the last. It skips that space between two adjacent ASCII letters, which the character-by-character regex check handles. It then applies a ScaleXSpan of (spacing + 1) / 10 to every odd index of the result. That only lines up with the spaces when every gap got one. Take "Hi你": it becomes "Hi", a space, then "你". The odd indices are 1 and 3, so the span squeezes 'i' and '你' and leaves the space at index 2 untouched. The existing comment already admits this pairing breaks for Latin text. Guessing the positions from parity won't work, so I'll record each space's index while I build the string. That index is builder.length() just before the space is appended. Then I scale only those recorded positions. I could also scan the result for \u00A0, but that would wrongly scale any non-breaking spaces the user's own text already contains. Recording the positions avoids that.

I'm also changing the default of the text field from "" to null. An unset view then returns early in applySpacing instead of going through an empty string. I still need to check the constructors and setters to make sure they assign text before they call applySpacing. A test should cover pure CJK text, pure Latin words, and mixed input like "Hi你". It should assert that the ScaleXSpans sit exactly on the inserted spaces and on no letters.